The main activity does not build against the libraries the project uses. The drawer, toolbar, fragment and dialog calls use short names such as g(), e(), a() and f(3) that are not the support library's real API. Some imports also point at types that are no longer where the rest of the app expects them. The activity should use the real AppCompat, DrawerLayout and fragment-manager methods and the same adapter, model and dialog types as the other screens. The drawer, title and home-screen behaviour must stay exactly as it is today.

Right now the activity talks to the framework through names that mean nothing on their own. drawerLayout.f(3) is called whenever an entry is handled. g() is null-checked and then given a title or three boolean flags. e().a().a(R.id.main_activity_content_frame, fragment).b() puts a MyFoodFragment into the content frame. a(toolbar) and drawerToggle.a() are called during setup. None of these match the DrawerLayout, AppCompatActivity, FragmentManager or ActionBarDrawerToggle methods the project depends on, so this file cannot be built or reasoned about.

The meaning of each call is clear from where it sits, so I am mapping each one to the real method. drawerLayout.f(3) becomes closeDrawer(3). The 3 is the gravity the drawer was already using, so I keep the literal and do not switch it to a different constant. g() becomes getSupportActionBar(), and a(toolbar) becomes setSupportActionBar(toolbar). The three flags become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. drawerToggle.a() becomes syncState(). The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I am choosing replace rather than add because every navigation swaps what the content frame shows. The fragments elsewhere in the app are getting the same treatment, for example onCreateView, setArguments and getActivity().setSupportActionBar, so the activity should match them.

The imports also need aligning. Other screens now use adapters from the adapters2 package and a list of Recipe where a Fridge list used to be. So fridgeAdapter should come from adapters2.FridgeAdapter, and fridgeItems should become a List<Recipe>. FridgeRepository and the rest stay as they are. The dialog is a special case. The material-dialogs dependency in this build exposes its dialog class as f, with the builder nested as a_2. The builder calls a, b and c on it are already correct against that class, so only the field type, the import and the constructor change. Why those names look like that is unclear to me. I am following what the dependency provides rather than wrapping it.

Some things must not move. The click handler's ordering stays the same. The account header closes the drawer and returns. A selected entry that is not the fridge icon closes the drawer. The fridge icon returns without closing it. Only unselected entries fall through to the switch. The home case still hides fridgeSubList, resets the arrow icon, sets the title under a null guard and marks itself selected. showHomeFragment keeps the same order: replace the fragment, select homeItem, collapse the sub-list. The title call during setup still runs without a null check. I am not changing that here; setSupportActionBar has already run by that point in initViews.

A mechanical rename can go wrong if an argument order gets swapped. The replace call takes the container id first and the fragment second, exactly as the old call did. Both setTitle overloads are in use: the click handler passes a String from getString, and setup passes the resource id directly. Both exist, so neither needs to change form.

A test should confirm that the activity compiles and launches with the title set to toolbar_title_myfood and the home entry selected. Tapping home from another entry should leave exactly one MyFoodFragment in main_activity_content_frame. Tapping the account header or an already-selected entry should close the drawer, while tapping the fridge icon should leave it open. The about entry should still show its dialog, and the drawer toggle should still show the hamburger state after syncState.